The ticket draft reducer casts driver tickets to the old app.tickets.MyTicketUiModel type. The shared driver ticket model now lives in the app.ticket package, so these casts point at the wrong type. The driver ticket list should use the current model so tickets load and display correctly.

In TicketDraftReducer, two actions fill the loaded screen state's driverTickets: SetDriverTickets and SetBrameLinInfo. Both map each incoming ticket with a cast to app.tickets.MyTicketUiModel. The model the rest of the code now uses is app.ticket.DriverTicketClientViewUiModel. Another file still imports the old app.tickets.MyTicketUiModel. So these fully qualified casts are not the only places still naming the old package. They probably either fail to compile or fail at runtime as a ClassCastException once the incoming tickets are the new type.

I'll change both casts to name app.ticket.DriverTicketClientViewUiModel directly. I won't add an import alias here, because the file already uses fully qualified names and the casts stay easy to read. Both branches must change together, or one of the two paths keeps breaking. I still need to check that the driverTickets field on the loaded state is declared with the new type. A test should dispatch both SetDriverTickets and SetBrameLinInfo with DriverTicketClientViewUiModel instances and assert that driverTickets holds them unchanged.